The watch list screen, opened from the menu, shows the stocks of the user's chosen group but never fills in their quotes. The list should fetch and display each stock's name and current price shortly after it appears, the way the quote list page already does, so users see live data for their stocks.

The existing quote list test logs in, opens a page and waits for a price such as "132.50" to appear, so the fetch-and-render path works there. Opening the watch list through MenuClickHandler with "MENU_I3" shows the group saved through CustomStockUtility, but its quote request is probably missing or never wired to the server's response, so names and prices stay blank. I want the watch list to ask for quotes for the stocks in its current group about 100 ms after it shows, and then render names and prices into its rows.

The test should stage a group with two stocks, 2330 and 2317, under the group the login picks. It should clear the cached stock data with setStockData(null) so the list reads the saved group, open the menu item, and idle the main looper past the 100 ms delay. Then it should check that "Formosa Chips", "582.00" and "104.00" appear. The fake server behind FunctionTestHost probably needs replies for those symbols. An empty group should not trigger a request, and the delayed request should be cancelled if the fragment goes away first; both still need a check.